The player overlay code keeps its remembered state in types with unreadable names: w03 for the surface's presentation state, uq2 for integer state, vq2 for long state, tq2 for float state. Anyone reading the aspect index, interaction counter, scrub target, gesture level or presentation holder has to go look up what each type is before the overlay logic makes sense. The same names appear in the gesture handlers, the controls composable and the effect tasks. These types should have names that say what they hold, used the same way everywhere they appear. Behaviour stays exactly as it is.

Right now PlayerOverlays builds its remembered state through the composer. It creates a w03 and points it at the engine with e(engine). The aspect index and the interaction counter are uq2(0), the scrub target is vq2(0L), and the gesture level is tq2(0.0F). incrementCounter takes a uq2 and calls i(h() + 1). Nothing about these types is broken. The only problem is that their names say nothing, so every cast such as (uq2)rememberedCounter makes a reader go check what the type is. From how they are used, uq2, vq2 and tq2 are mutable int, long and float state holders with h() as the getter and i(...) as the setter. w03 is the object that follows the player and gets released by the kind-5 task in mi0.

I am renaming the types themselves to PresentationState, MutableIntState, MutableLongState and MutableFloatState. I considered leaving the types alone and only adding comments or better local variable names. The locals already have good names (aspectIndex, scrubTarget, gestureLevel), and that did not help, because the types still show up bare in constructor parameters and casts in other files, for example in zw2, dx2, rw2 and bw2. I am keeping the method names h, i and e for now. Renaming the methods too would widen the change, and keeping them means the call sites stay textually the same apart from the type names.

The rename has to reach every place that uses these types. In this file that means the remember blocks, the casts and the signature of incrementCounter. Elsewhere it means gv2's playbackState field, the constructor parameter of mi0, the parameters of zw2, dx2 and rw2, the casts inside j70, and bw2's kind-0 and kind-1 constructors and run branches. A cast left behind anywhere in those places would fail to compile, so the build will point me to anything I miss. The sd2 holders created through cp1.E and the xq2 fields are not part of this rename.

There should be no change in behaviour. The overflow note on incrementCounter still applies: the counter wraps to a negative number past Integer.MAX_VALUE and that still counts as a change. The presentation state is still created only once and is not recreated for a new engine. A test should check that incrementCounter on a MutableIntState moves the value from n to n + 1, including the wrap at Integer.MAX_VALUE. It should also check that the bw2 kind-1 task writes the engine position into the MutableLongState.